The Youma message controller has fallen out of step with the reworked message module. Its database access, user lookup, list preparation, timestamp parsing, image options, click statistics, mark-as-read, jump handling and "return to home" calls no longer match what that module now exposes, so the message feature does not build. I want the controller brought in line so it compiles again. The behaviour has to stay the same: the latest and older Youma messages load in time order, paging returns only strictly older items, and tapping a message records the click, marks it read and jumps correctly.

Today the controller loads Youma messages through `MessageController.getInstance().getMessageDao()` keyed by `getUserId()`. The first load asks for unread messages and falls back to all of them. It then wraps each `MessageDO` in a `MessageAdapterModel` and runs `getMessageHelper().fillModels(listResult, true)` before posting a `YoumaEvent`. The load-more path does the same and then drops every model whose calendar time is at or after `DateFormatUtil.toMillis(lastTimeMills)`. On click it calls `MessageStatistics.trackClick`, `markAsRead`, `handleJump`, and when leaving a non-Youma activity it checks `isHomeRunning()` before `enterHome(..., (Bundle) null)`.

The message module has been reorganised, and none of those entry points line up with it any more. The neighbouring Xiaoyouzi and Youzijie controllers and the adapters are moving to the same replacements: `getDbManager()` with `getUserIdOrVirtual()`, `MessageStatistics` from the helper package with `gaJumpClick(sn, uri, false)`, `onMessageItemClick`, and `bgholder` on the image options in place of `bgColorResId`. Most of the work here is mapping each old call to its counterpart. The `Bundle` import may turn out unused afterwards, which I need to check.

One step that is not a rename is list preparation. I don't want to reach for `getMessageManager().saveMessages`, which Youzijie uses, because that persists models. What this screen needs is ordering, and `MessageSorter.sortMessagesByTime(listResult, false)` gives that. It returns a list, so I have to assign the result back to `listResult` before the load-more filter iterates over it. Otherwise the removals would land on a list nobody posts. I should confirm which direction `false` selects. The name of the flag alone doesn't tell me, and the on-screen order has to stay the same.

On the click path, `gaJumpClick` takes the sn and raw uri directly, so the `getUriType(...)`/`getOriginalData()` plumbing goes away. Read marking becomes `markSnRead(sn)`. For going back, I fold the home check into `backToMainActivity(context.getApplicationContext())` and keep only `context instanceof Activity && !isYouma`. Whether `backToMainActivity` itself skips relaunching when the main activity is already up still needs a look. If it doesn't, users will see a duplicate home screen.

Some edge cases need care. With `getUserIdOrVirtual()`, a logged-out user probably resolves to a virtual id instead of an empty one, and the unread-then-all fallback should still behave sensibly for that user. The paging filter keeps its `>=` comparison, so a message whose time equals the boundary is still dropped. That only holds if `DateFormatUtil.parseMillis` reads `lastTimeMills` in the same format `toMillis` did. An empty or malformed value there needs checking too.

A test should pin down several things. First, that the first load posts a `YoumaEvent` sorted by time, with unread messages preferred when any exist. Second, that load-more returns only items strictly earlier than the given timestamp. Third, that a click with a non-empty uri records the jump with the message's sn, marks that sn read and routes through `onMessageItemClick` before returning. Last, that a non-Youma activity context triggers exactly one return to the main activity.